Calling getAddressWithoutCityAndPostalCode on a Store overwrites the cached full address. After that, getAddress returns only the short street form, without postal code or city. The short form should not change what getAddress returns, so callers can use either method in any order and still get a consistent full address.

Right now getAddressWithoutCityAndPostalCode builds " address1 address2", replacing null fields with "", stores the result in cachedAddress, and returns it. getAddress returns cachedAddress whenever it is set. So if the short form runs first, every later getAddress call returns the short string instead of "P C, A1 A2". The cause is that the two methods share one cache even though they produce different strings. I could give the short form its own cache field. But building it is cheap, so the simplest fix is to return the built string directly and leave cachedAddress alone. The Javadoc on both methods has to change as well: the cache now reflects only getAddress.

The null-to-"" replacement on the address fields probably stays. I should still check whether that side effect matters to anything that reads those fields. A test should call the short form first and then assert that getAddress still returns "P C, A1 A2". It should also check that calling both methods in either order gives the same results.